The screen shown when WhatsApp is not installed still inherits the shared base activity, so its store button is caught by the app's common startActivity handling. It should act as an ordinary AppCompat screen, like the welcome and chat search screens.

ActivityNoWhatsappFound extends BaseActivity. That base overrides startActivity for every subclass and finishes the calling activity afterwards. It also checks persisted media URI permissions and can route to MainActivity or Splash. On a screen whose only job is to send the user to the WhatsApp store page, that setup routing probably does not belong. The welcome and chat search screens are moving straight onto AppCompatActivity, so this screen should too. I only change the superclass and replace the import, which points at base.BaseActivity here, not app.base.BaseActivity as in the welcome screen.

The main edge case is that the screen is no longer finished automatically when it starts another activity. Coming back from the store may now land on this screen. I need to check the button handler in onCreate, and anything that sets finishOnStartActivity on it. A test should show that the screen opens, that the button launches the store intent, and that no redirect to Splash or MainActivity happens.